The editor tests launch their screen through a private setup that only they can use, and the shared test helpers only clear the support library's leftover snackbar between tests. We are adding tests for the share screen and for notifications, and the share screen resolves content URIs through the support FileProvider. That provider caches its roots in a static. The cached roots point at the folders of whichever test used it first, so later tests in the same run get wrong paths. Other tests need to open the editor the same way, and every test needs to start from clean library state.

Today the editor test class owns the launch sequence. It pauses the shadow Choreographer, so frames advance only when the test moves the clock; otherwise the watermark's endless animation never lets the looper go idle. It then clears the snackbar singleton through TestSupport.forgetSnackbars. Next it writes an 800x600 JPEG into the session folder of the external cache. Finally it builds EditActivity with that path under the "input_image" extra. None of this is specific to that class. Moving it into TestSupport as a static method returning the EditActivity lets other tests reach the editor without copying the sequence. The editor test's launch then shrinks to a call plus its view lookups.

The second issue is FileProvider. It keeps a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a fresh application with its own cache folders, but the static survives across tests in the same class loader. The first test to touch the provider therefore fixes roots that later tests no longer own. The share screen builds a content URI for the chooser, so its test would depend on test order. I reset sCache to a new, empty HashMap rather than to null, because the provider probably reads and writes the map without a null check. The snackbar manager, by contrast, is meant to be null and lazily rebuilt.

Rather than add a second reflection helper beside forgetSnackbars, I fold both resets into one resetLibraryState method built on a small forget(className, fieldName, value) helper. The old name no longer describes what the method does, so callers switch to the new one. That includes the editor launch and the new share test's setup, and any other callers still need a look.

The share test pins this down. Its share action should open a chooser carrying a content URI that resolves under the current test's session folder. It should pass whether or not another test used the provider earlier in the run. The existing editor tests should behave exactly as before now that they go through the shared launcher.